When a malformed signature is passed to verify, the exception leaves the data already fed through update in place, so the next verify on the same object is computed over stale bytes plus new ones. The signature object also does not record whether it was last initialised for signing or verifying. Both should be reliable, so that reusing an object after a failure behaves predictably.

Right now engineVerify calls DecodeSignature before it takes a session and before the try block. A bad encoding therefore throws straight out, and the cleanup in finally never runs. The comment there says decoding early lets a malformed signature throw without touching the HSM. I'm moving the decode inside the try so that a malformed signature goes through the same finally path as any other failure. The cost is that a session is now acquired even for input that would be rejected without touching the HSM. The finally block probably releases it, but I need to check that it copes with a failure that happens before VerifyInit. Keeping the decode outside the try and clearing mByteArray separately would duplicate that cleanup.

I'm also setting mIsSign in engineInitVerify and engineInitSign so the object knows its current mode. The ECDSA subclass overrides the verify init and assigns mKey itself, so it needs the same assignment. Other subclasses with their own init paths still need a look. A test should feed data, verify a malformed signature, then verify a good one and expect success.